The internet mode page misbehaves in a few ways. If I tap a mode row and cancel the confirmation, or the router refuses the change, tapping that row again does nothing, as if the mode were already set. If the router reports no mode at all, the page fails instead of showing Auto as checked. A failed status refresh after a successful APN save can spoil the result. A closed page also keeps reacting to the router's refresh broadcasts. The page should show only what the router has accepted and stop listening once it closes.

Today `mode` does two jobs. It records what the device is in, and it also records what the user just tapped. In `onClick`, each row checks `!mode.equals(X)`, sets `mode = X` straight away, and opens the confirmation dialog with index 300. The index-300 branch then calls `setModeOnDevice(mode)`. Only `onModeSetSuccess` moves the checkboxes. So once a row is tapped, `mode` already says the new value. If the user presses cancel, or the device call fails, the checkboxes still show the old mode, but `mode` no longer does. The next tap on the same row fails the inequality test, and no dialog appears.

The cleanest fix is to keep the tapped value apart from the accepted value. I'll add a `pickedMode` field. `onClick` writes to it, and the dialog's 300 branch sends it to `setModeOnDevice`. `onModeSetSuccess` copies it into `mode` before `updateModeChecks(mode)`, so `mode` changes only when the device accepts. I considered resetting `mode` in the cancel and failure paths instead. That would mean remembering the previous value and touching every exit path, including whatever the dialog's negative button routes through. A separate field avoids all of that. The guard in `onClick` still compares against `mode`, so tapping the row that is already accepted stays a no-op.

The status handling reads `mode = deviceInfo.getDatatval()` and then calls `mode.equals("L")`. When the router leaves that field out, `mode` is probably null and this throws. Flipping the comparisons to `"L".equals(mode)` and `"R".equals(mode)` keeps the APN block's behaviour for L and R and simply skips both for anything else. Whether Auto then shows as checked depends on how the checkboxes are set up elsewhere. A test should pin that down rather than my assuming it.

In the APN worker, `getDeviceStatus` is called after a 200 or 0 result, and it can throw `IOException`. By then the APN is already stored on the router, so a refresh failure should not decide the outcome. I'll catch it locally, log it, and still post `APN_SET_OK`. Where an uncaught exception would end up now is worth checking in the surrounding code. Either way, the success message should not depend on the refresh.

`connectReceiver` is never unregistered in `onDestroy`, so a closed page can still receive router refresh broadcasts and touch dead views. I'll unregister it through `LocalBroadcastManager` next to `mHandler.removeCallbacksAndMessages(null)`. I still need to confirm it is registered with the local manager on the same context, because unregistering from the wrong manager would leave the leak in place.

Tests should cover four cases. First, with a router status that has no `datatval`, the page opens and Auto's checkbox is checked. Second, tapping Local and cancelling, then tapping Local again, shows the same confirmation question. Third, after confirming and having the router fail once, the failure toast appears, a further tap on Local still asks again, and Auto stays checked. Fourth, once the page is destroyed, a router refresh broadcast no longer reaches it.